ItemNameLookup is cluttered with bare `"".length();` statements, in the constructor, inside the character-decoding loop, in the line-reading loop and after its try/catch, and in the item-name branch. They compute a value nobody uses and make the class hard to read and review. The class should read cleanly without them, and its behaviour must stay exactly the same.

Each of these statements calls length() on an empty string literal and throws the result away. It has no side effects, so it does nothing at runtime. It only adds noise between the real work: appending the XOR'd character, advancing keyLen and i, appending inputLine to content, and assigning name from itemComposition.getName(). Because the statements are standalone, deleting them cannot change control flow. The odd guard conditions next to them, such as the `-(0x59 ^ 0x5c) >= 0` check or `" ".length() == 0`, also compute from constants. I'm leaving those alone here. Rewriting them is a separate change and would need its own careful check of each branch.

The same pattern runs through EncodedStrings, EasyClueBankTask3, BankRequirements and BankClueTask, so I'm cleaning those up together and should grep the project for any leftovers. The existing behaviour should be pinned by tests: the decrypt loop still gives the same output for a known input and key, the lookup still builds its content from every line read, and name resolution is unchanged.